When a DrawableRadioButton has a compound drawable but no width or height configured, the drawable's bounds stay empty and it does not appear. With no size given, the drawable should show at its intrinsic size, so a default drawable just works.

Right now the drawable's bounds are set from the configured width and height, then fixed up. When exactly one of them is 0, it is derived from the other using the intrinsic height/width ratio `wh`. When both are 0, the code skips all of that, so the bounds stay 0,0,0,0. That leaves nothing to draw, and the existing comment even calls the empty bounds intended. But an unconfigured size should mean "use the drawable's natural size", not "hide it".

I'll handle the case where `rect.right` and `rect.bottom` are both 0 on its own, setting the bounds to `getIntrinsicWidth()` by `getIntrinsicHeight()`. The one-sided derivation moves into an else branch unchanged, and the comment needs to say the new behaviour. A drawable with no intrinsic size reports -1, which may still need a look. A test should check that the both-zero case gives intrinsic bounds and that a width of 40 with ratio 0.5 still gives a height of 20.